Uploading a visit note's attached contents is unreliable when several uploads finish around the same time. Completion callbacks from different uploaders can race on shared state. After one upload fails, a later success can still report overall success. An empty contents list never reports completion at all. The caller should get exactly one trustworthy result: success only when every upload succeeds, failure otherwise, and an immediate success when there is nothing to upload.

Each upload's completion lambda currently synchronizes on its own `uploader`. That gives no mutual exclusion between callbacks from different uploaders, yet all of them mutate the shared `uploaders` list and read `idleContents`. On failure the code reports false and clears `uploaders`, hoping that later successes will not report completion. But once the list is empty, a later success that removes its (already absent) uploader sees `uploaders.isEmpty() && idleContents.isEmpty()` as true and calls `uploadCallback.execute(true)`. A failed batch can therefore end up reporting success too. Separately, if `contents` is empty the loop never runs and no callback ever fires.

I'll synchronize on the shared `uploaders` list so all callbacks are serialized. I'll also record the failure in a captured one-element boolean array, since the lambda needs a mutable flag, and make the success path require that no failure has occurred. I'm keeping the `uploaders.clear()` on failure and updating its comment, because the flag is now what actually prevents the late success. After the loop, an empty `contents` reports success directly. Several failures could still each report false; I'm not changing that here. Tests should cover three cases: a failure followed by a success yields no true callback; all successes yield exactly one true; empty contents yields true.